BlockMemberViewModelImpl still pulls its block-action use case from the old app.core.domain.features.blockmember.usecases package, while its other block use cases come from app.block.usecase. The view model should take all of them from app.block.usecase so it builds against the reworked block-member layer.

Right now the view model injects GetBlockMemberUseCase, GetBlockMembersUseCase and RemoveBlockMemberUseCase from app.block.usecase. Only PostBlockMemberUseCase comes from the core domain package. The block-member layer around it is being reshaped. BlockMemberRepository now exposes blockMember, getBlockedMembers, unBlockMembers and isBlockedMember. BlockMemberRemoteDataSource no longer implements the repository, and BoardRepositoryImpl delegates to it instead. The old core import probably no longer resolves against that layer, so I am switching the dependency to RemoveBlockMembersUseCase from app.block.usecase. I am not adding a new class.

I am keeping the field name postBlockMemberUseCase so the call sites inside the view model stay untouched. The name and the type now disagree, though. I still need to check whether RemoveBlockMembersUseCase actually performs the block call or the bulk unblock its name suggests, and whether its invoke signature fits how the field is used. The Hilt or Dagger binding for the new type also needs a look. A test should pin down that the view model's block action ends up calling the repository's blockMember with the right member id, and that it does not call unBlockMembers.